The beneficiary split screen crashes once every beneficiary has been deleted, because it still tries to divide the maximum split among them. With an empty list, the screen should stay up and treat the even share as zero rather than crashing.

Right now the even split is computed as MAX_SPLIT divided by `beneficiaries.size`, rounded down and truncated to a whole number. When the list is empty that divisor is zero, and `BigDecimal.divide` throws an `ArithmeticException`. The existing comment even records this. I'll guard the size-zero case and use `BigDecimal.ZERO` as the even share. An early return from the method is the alternative, but keeping one path means the rest of the calculation still runs without special handling.

One edge case follows from this. With size zero, `distributed` is zero, so whenever MAX_SPLIT is positive the remainder branch sets `firstSplit` to the full maximum. There is no first beneficiary to receive it, so I still need to check how `firstSplit` is used later and make sure nothing indexes into the empty list. The comment also needs updating.

Tests should cover two things. First, an empty list must not throw and must give a zero even split. Second, the non-empty cases must keep their current behaviour, for example three beneficiaries getting 33 each, with the remainder going to the first.